The photo picker test fakes the media store with two fixed photos that cannot be changed. A test for posting a secret with a picture needs an album holding one real file in the app's cache. The fake album should let other tests supply their own photos while keeping today's two by default.

Today the fake media provider in SelLocalPhotosDialogTest builds a MatrixCursor and adds two hard-coded rows (id, path, album): a Camera jpg and a Screenshots png. Those paths point at nothing real. The new GardenPutPicsSecretActivity test needs the picker to show one photo whose path is a file it has just written, so the upload service has bytes to send. I could copy the whole provider into that test. But subclassing Photos and overriding only the rows is smaller and keeps one fake album.

So query will loop over whatever a protected rows() method returns, and rows() will return the same two rows as before. The existing dialog tests should see the same cursor. The column order is fixed by the projection the dialog asks for, so a subclass must keep rows in id, path, album order. A short comment on rows() should say so. Photos probably has to be public and static, with a no-arg constructor, so Robolectric can build the subclass from the other package. That still needs a check.